The product-detail web view in PindaoGoodHtmlFragment always allows remote inspection of its web contents, even in release builds handed to users. Inspection should be available only in debuggable builds, so developers keep it and shipped apps no longer expose it.

Right now PindaoGoodHtmlFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring pindao_good_html_wv. So every install, including release builds, turns on web contents debugging. This is a static, process-wide setting, not one tied to this single WebView. The fix is to pass a boolean that is true only when the app is debuggable. I read that from the application's flags through ZalteriaApplication.getContext().getApplicationInfo(), masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I could use BuildConfig.DEBUG instead. That constant depends on which module's BuildConfig gets imported, though, and it can disagree with the manifest's debuggable attribute. The runtime flag reflects the build actually installed.

This also assumes the application context is already set when the fragment initializes its web view. That is probably true but worth confirming. Other places in the project may also enable debugging unconditionally, and I still need to check for them.

A test should confirm that a release build reports debugging off and a debug build keeps it on.